On Android 8 and later, the app's notifications are not shown: the download-progress notification for a contract PDF and the push "Lodging news" notifications are posted without being in a channel the app has created, so they never appear. Users should see both again.

Today NotificationHelper builds the download notification with Notification.Builder(mContext) and no channel. FcmListenerService builds push notifications with NotificationCompat.Builder(this), also without a channel. From Android 8 on, a notification shows only in a channel the app has created, so both are dropped. I plan to give each poster a channel ID: "downloads" for the download notification and "updates" for push. Each one creates its channel just before posting. The creation sits behind a Build.VERSION_CODES.O check, because NotificationChannel does not exist on older releases. Creating the channel again on each post should do no harm. Downloads get IMPORTANCE_LOW, since progress should be quiet. Push gets IMPORTANCE_HIGH, which matches the PRIORITY_HIGH it already sets. For the download builder I am switching to NotificationCompat.Builder(context, channelId) rather than the platform builder, so one path works on every API level.

The tests should pin down that each posted notification carries a channel ID that the NotificationManager actually knows. In ContractsTest, I keep the check on the download notification's small icon and add a lookup of getNotificationChannel(getChannelId()). PushTest gets the same channel check next to its existing title and text assertions. The tests probably need to run at an SDK of 26 or higher for the channel to be created. That test SDK setting still needs a look.